The synthetic lambda holder for SmartTransferPayaTwoStepVerificationBottomSheetScreen$lambda$15 types its tenth captured value, f$9, with the opaque name efe. Nobody can tell what that field holds. It should be declared as the real Compose state type it is, so the code reads clearly and matches the sibling screens.

Right now the class captures eleven values and hands them to SmartTransferPayaTwoStepVerificationBottomSheetScreen$lambda$15. It types f$9 as app.fetch.efe, which tells a reader nothing. Related holders are getting their opaque types replaced with Compose runtime types: efm becomes MutableState, eff becomes MutableIntState, and eiq becomes State. In SmartTransferContactTwoStepVerificationLambda17, the contact-transfer counterpart, efe is replaced by MutableLongState, so efe here is the same type. I'll import androidx.compose.runtime.MutableLongState and retype f$9 to it, changing nothing else.

This only changes the declared type, so the constructor order and the invoke forwarding stay the same. Anything that builds this class or reads f$9 has to agree with MutableLongState, so the lambda$15 target's parameter type probably still needs a look. Compiling the module is the real check. A test could also confirm that f$9 still reaches the target in its position, and that a long value written through it is seen there.